The TV home screen's "my list" area has no way to show its shelves, the favourite and recent channels. Each shelf should show a title over a horizontal row of channel cards. Each card should show the channel's name with its current programme underneath, or its group when there is no programme.

Today this file only forwards ChannelRow(viewModel, channel, channels, favorite, modifier, …) to app.playlist.PlaylistWidgets.ChannelRow, and that overload needs the view model and the whole channel list. The my-list shelves need something lighter. A shelf is a title plus a lazy row, and PlaylistWidgets already has a Shelf I can delegate to, so the header layout stays in one place. For the cards I add a ChannelRow overload that takes the channel, an optional programme string and a click action. It calls cards.ChannelCards.ChannelCard with the name, the programme (falling back to channel.getGroupTitle() when it is null), the logo, progress 0f, not selected, and no long click.

I go straight to ChannelCard rather than the existing ChannelRow because the shelves have no queue and no favourite marker. The default mask 32 | 128 probably leaves the modifier and focus requester at their defaults, and that needs checking against ChannelCard's parameter order. Shelf item keys come from the channel id. A test should pin that a null programme shows the group title and that a click runs the given action.